Our block render setup clutters each cutout-layer registration for HOP, HOP_PLANT, MUG and KEG with an explicit cast of the registry entry to the block type. That cast adds noise and an import that serves nothing else. I want the registrations to read cleanly, with the same cutout rendering for those four blocks.

BlockRenderer.init registers four entries from BlocksRegistry (HOP, HOP_PLANT, MUG, KEG) with RenderTypeRegistry.register under the layer returned by class_1921.method_23581(), which the comment calls the cutout layer. Each call casts the result of get() to class_2248, and that cast is the only reason class_2248 is imported. The supplier's get() probably already yields a class_2248 or a subtype of it, so the cast is likely redundant and can go. I still need to confirm the declared type of those BlocksRegistry fields, because if any of them is typed more loosely the call would stop compiling.

The plan is to drop the four casts and the unused import and leave the render layer and the set of blocks untouched. I could add a helper that loops over the blocks. For four lines that would be extra structure for little gain, so I'm not doing it. The main check is that the project compiles. In game, the hop crop, hop plant, mug and keg should still render with cutout transparency.